The shared preferences helper exposes its language getters under names with an unexplained "2" suffix, while the matching setters have plain names. Every screen that swaps languages or starts speech recognition (phrases, text conversion, the main screen, conversation) reads through these odd names, so the code is harder to read and easy to misuse. The getters should be named to match their setters, with all callers updated, and nothing the user sees should change. Swapping still has to flip flags, names and codes, and speech requests still have to use the right language.

Today `MyPref` pairs each setter, such as `setCodeLanguageTo`, `setImageLanguageFrom` or `setLanguageTo`, with a getter carrying a trailing "2", such as `getCodeLanguageTo2`, `getImageLanguageFrom2` or `getLanguageTo2`. The suffix has no clear meaning, and it makes every swap block read as if it touched a second, different value. I want `getCodeLanguageFrom`/`To`, `getImageLanguageFrom`/`To` and `getLanguageFrom`/`To`, so that each getter mirrors its setter.

This is a pure rename, so I keep each call site's logic as it is. That matters most in the phrases case of `DispatchClickListener`. There the view model's `languageFrom` and `languageTo` are set from the prefs before anything is swapped, which hands it the reversed pair, and the codes are swapped last. If I reorder anything there, the view model gets the wrong pair. The other listeners use slightly different patterns: `MainClickListener` reads both values into locals before setting either, while the others use a single temporary. I leave those differences alone, since each one already swaps correctly, and making them match is a separate cleanup.

Beyond the swap blocks, the speech-recognition paths in `TextConvertClickListener`, `MainClickListener` and `ConversationClickListener` read the from and to codes for the `android.speech.extra.LANGUAGE` extra or the launcher. These need the same rename. `MyPref` itself has to rename the getters, and probably any property backing them, which I still need to look at. I also need to search the rest of the project for remaining `...2()` callers, because a missed one will fail to compile rather than misbehave. Local variables like `codeLanguageTo2` can keep their names. They are only locals, and renaming them adds noise.

A test should pin down the behaviour: after one swap, the image, name and code pairs are each exchanged in the prefs and in the bound views. After two swaps, they are back to the original. In the phrases screen, the view model receives the reversed pair. Speech intents should carry the current from code or to code, as before.